When a user binds a phone number after a third-party login, the bind request does not send the SMS verification code. The server therefore cannot check that the user owns that phone. The code should go along with the number so the server can verify it. The bind screen also needs to stop cleanly when the server sends back a response it cannot parse.

In BoundPhoneActivity, the flag == 2 branch posts to InterfaceName.URL_BOUND_PHONE with user_name, open_id, login_type, head_image and other extras, but it leaves out the code the user typed. The server can only trust the client's own check, and that is not enough. Registration and password reset have the same gap, so I'm adding a "code" body parameter in all three places and leaving the actual check to the server. A check that stays only on the client could simply be skipped. I still need to confirm that the server endpoints read "code" under that name, and that the local `code` variable holds what the user entered.

In the response handler, a JSONException from new JSONObject(result) is printed and execution then falls through with jsonObject still null. That probably ends in a NullPointerException in the flag branches that follow. Returning right after printStackTrace avoids this. A test should check two things: the bind request carries "code", and a non-JSON response does not crash the screen.